The queue-management test only adds one walk-in by name, so it never checks what happens when several people are added by name. We want coverage showing that each new name joins the back of the queue behind those already waiting, that existing people keep their places, and that removing someone or advancing the queue leaves the remaining names in order.

Right now the test queues Ida Jones, adds "Walk In" through txtAddUser and btnAddUser, waits for a total of "2", and checks that the stored Queue's UsersInQueue list has two entries. After that it removes spinner selection 1, waits for "1", presses btnNext and expects "N/A" with an empty list. With only one name ever added, ordering among names is never tested. An add that put a name ahead of other added names could still pass, because only Ida's and Walk In's positions and the list size get checked.

I'll add a second name, "Walk Out", wait for "3", and assert a stored size of 3. The full-list dialog should then show "1:" for Ida, "2: Walk In" and "3: Walk Out", and a short comment will say that new names go to the back. The later expectations have to move up by one. Removing index 1, which is probably Walk In, should leave a total of "2" with Ida still first. Pressing btnNext should leave "1", with "Walk Out" in tvFirstPerson and one stored entry. That last step checks that the third name survives the removal and moves to the front, rather than the queue emptying. No production code changes. This only extends what the test pins down.